The StatusIcons constructor computes screen dimensions and icon sizes into locals that are never used, and takes a parameter named `b`. The save path in StartMidlet calls the status flags `firstFlag` and `secondFlag`. The code should read clearly, with no dead values and with names that say what each thing is.

In StatusIcons, the constructor reads `b.getWidth()` and `b.getHeight()` into `rectX` and `rectY`. It also reads the width and height of `Initializer.soundOnImage` into `iconWidth` and `iconHeight`. None of these four locals is ever used. The constructor only fills `icons` with the option image, the sound and vibration images chosen from the static flags, and the back image. I'll delete the dead locals and rename the parameter to `gameState` so its type and role are obvious. I'm keeping the parameter, since callers pass it and dropping it would change the signature and every call site. That cleanup belongs in a separate change.

In StartMidlet's `old_da`, the copies of `StatusIcons.soundEnabled` and `StatusIcons.vibrationEnabled` become `soundEnabled` and `vibrationEnabled`. The write order to the record stays the same: sound first, then vibration. Stored records probably still load correctly, though the matching read code is worth a look. The `getWidth` and `getHeight` calls being dropped look like plain getters, but I should confirm they have no side effects. Behaviour should not change, so existing tests should pass unchanged. A useful check is that `icons` still holds the same four images for each sound and vibration combination.